Two problems in the VCO. White noise (type 6) produces no signal at all. The chaotic noises (types 8 and 9) stay silent on voices added when polyphony is raised after the synth is built. White noise should produce uniform random samples at half the amplitude, as the other shapes do. Every voice up to the maximum polyphony should play the chaotic noises.

The constructor creates a BLorenzOsc and a BRosslerOsc only for indices below parent.POLYPHONY_VOICE. A comment there notes that the other slots stay null. When the voice count is raised later, for example through setPOLYPHONY_VOICE up to Synthe_1.MAX_POLYPHONY_VOICE, the new voices have no oscillator, so types 8 and 9 give nothing on them. I could create oscillators lazily inside evolue or the synthesis path, but that puts a null check on the sample path. Allocating every slot up to MAX_POLYPHONY_VOICE up front is simpler. The arrays probably need to be sized to that maximum, which I still need to check.

The white-noise case only tests whether the amplitude is zero, falls through to break, and never returns a random value. I'll make it return Actual_Amplitude times a uniform value in [-1, 1) from UserCreatedSound.rand, halved to match the other shapes. Tests should check that the noise stays within half the amplitude and really varies. They should also check that the last voice gives a non-zero output for types 8 and 9 after polyphony is maxed.